When the prevention screen closes while a location fix is still pending, the location client keeps running. A fix that arrives later is still delivered and tries to update views that are already unbound. One request should stay active while the screen is open, and none after it is destroyed. The existing test should also prove that closing the screen leaves no location listener registered, in place of the fix-delivery check it makes today.

Right now LocationOption.initLocationOption stops any client left from an earlier call before it builds and starts a new one. That is why repeated refreshes leave exactly one listener on the location service. Nothing stops the last client, though. PreventActivity has no onDestroy, so a fix that is still pending when the screen goes away probably lands in a callback that writes to views after binding has ended. I'll pull the null-check-and-stop out of initLocationOption into a public stopLocationOption. initLocationOption keeps calling it, so it behaves as before. PreventActivity can then call it in onDestroy, before super.onDestroy, so the stop happens while the activity is still whole. I'd rather do this than have the activity reach in and stop the client itself, because LocationOption owns the client. The null check also covers a screen that closes before any fix was ever asked for.

The test needs to pin down both halves. After two requests with no last known location, the test expects one update listener. Then it destroys the activity through the instrumentation and expects zero listeners. I'll rename it to match. This replaces the step that simulated a fix and waited for "浙江省 杭州市", which means the test file needs the InstrumentationRegistry import. I'd still like to check elsewhere that fix delivery is covered by some other test.